In DirectionsLauncher, the branch that queries activities for the directions intent uses a local named packageManager2, while the sibling branch uses packageManager for the same thing. The odd name suggests the branches differ when they don't. Naming should match so the code reads clearly, with no change in behaviour.

The method resolves the directions intent through the context's PackageManager in two branches. The first calls queryIntentActivities with the plain MATCH_DEFAULT_ONLY flag. The else branch wraps the same flag in PackageManager.ResolveInfoFlags.of. Both branches fetch the manager, null-check it and assign list, but the else branch calls its local packageManager2. That name is unclear and suggests a second, different manager. Each local lives only inside its own branch block, so reusing packageManager in the else branch causes no shadowing or redeclaration.

I could hoist a single getPackageManager() call above the if/else. I'm leaving the structure alone and only renaming, so the reshaping stays minimal and the per-branch null checks stay as they are. Behaviour is identical, and the later use of list is untouched. No test change is needed beyond confirming that the code compiles and that existing launcher tests still pass.